Editing a schedule crashes when the loaded schedule has no timezone or no Feishu meeting URL. The edit request should still go out in that case, with the missing value sent as null, so users can edit such schedules without the app failing.

In the edit branch (action == 2), the request params are built from mScheduleResult. Here timezone and feiShuMeetingUrl go into local vals declared as non-null String before they are put into params. When either field is null on the loaded schedule, that typed assignment fails, so the edit never reaches operateEditSchedule. The nearby comment describes exactly this behaviour. The fix is to make those two locals String?, so a null is carried into params unchanged, and to rewrite the comment to match.

I could substitute a default such as an empty string, but that would send a made-up value the server may read differently from "absent". Passing null keeps the loaded data as it is. I still need to check that params accepts nullable values and that the serializer and server handle a null timezone or URL. A test should edit a schedule whose timezone and feiShuMeetingUrl are null and check that operateEditSchedule receives params with both keys set to null.